The heart-rate year screen test only checks that the yearly average appears somewhere in the view. It never checks that each figure sits under its own title. That allows a layout that mixes up the labels, for example the lowest value shown under "Highest", to pass. The test should confirm that each yearly figure is paired with its matching title.

Right now HeartRateTest opens the year tab, the fragment tagged "3". It waits until the year view shows getAvgHr() from the view model's year value object. That proves the number is rendered but not where. If the average, low, high and outside-baseline values were bound to the wrong slots, nothing would catch it. I want a check for each figure: find the title text ("Yearly average", "Lowest", "Highest", "Outside baseline") with TestSupport.withText, take its parent, and assert that the parent shows the matching getter value. This is the same pattern I'm using in the respiration, HRV, oxygen and sleep tests.

The parent-container approach assumes each title and its value share one immediate parent. That is probably how these card layouts are built, but I still need to look at the layout. I keep the existing whole-view wait as it is. I wrap the four checks in a single idleUntil, because data binding may still be settling after the earlier wait. A lookup for a missing title would probably fail loudly instead of passing silently, which is what I want.